The hand-written deserializers in our DTO classes (GameDto, and similar ones such as GameDetailDto, CommentDto, PlatformDto, DownloadedGame, EpisodeInfoDto and SeasonDto) put an explicit cast on every nullable field they decode: (String) or (Integer). The casts add noise, trigger redundant-cast warnings, and can hide a real mismatch between a field's type and the serializer passed for it. They should go, so the compiler checks each field against its serializer. Decoding must behave exactly as it does now, including null handling, repeated keys and the seen-field bookkeeping.

Each nullable field in these deserializers is read with decodeNullableSerializableElement. The call gets the descriptor, the element index, a serializer such as StringSerializers.STRING or IntSerializers.INT, and the value held so far. The result is then cast to the field's type before assignment. In GameDto this covers shortDescription, coverImage, genre, releaseYear, developer, fileSize, version, videoUrl and createdAt. Each assignment sits next to a `seen |= …` bit that records the key was present.

The casts only compile quietly, and would only be removable, if the method is generic over the serializer's type and returns that type. Before I remove them I need to check that signature, and also the type parameters on each serializer constant: STRING, INT, StringSerializer.INSTANCE, IntSerializer.INSTANCE, IntegerSerializer.INSTANCE, TextSerializer.INSTANCE, LenientStringSerializer.INSTANCE and the oddly named ni1.a. If every one of them is typed as a serializer of String or Integer, inference lines up with the target field. A cast then adds nothing except a way to paper over a wrong serializer. Removing the casts is better than suppressing the warning, because it makes the compiler check each field against its serializer. I leave the bit masks, the indices and the switch/if structure alone, since the only goal is removing the casts.

For edge cases, a cast on null is a no-op, so an explicit JSON null still leaves the field null and still sets its bit. The existing comments describe explicit null and absent keys giving the same object, and they stay true. On a repeated key the previous value still goes in and the new result replaces it. releaseYear and rating need T inferred as Integer, and that holds only if their serializers are declared with Integer and not some wider type. The same cast pattern probably exists in other DTOs beyond the ones I'm touching, so a project-wide search for casts on this call is worthwhile to keep the code consistent.

Tests should decode payloads where each nullable field is present with a value, explicitly null, or absent, and check the resulting objects and field values are unchanged. They should include a repeated key to confirm the last read wins. For releaseYear, an integer value should come back as an Integer. The build should also be checked for compiler warnings afterward.